The music player screen is hard to read and maintain. Play commands are sent as bare numbers (1, 2, 3, 4, 6, 7, 10, 11, 13) and play modes are matched as bare 1, 2 and 3, so a reader has to guess what each value means. Some names are also unclear: a one-letter boolean for the seek bar's "from user" argument, another for the title selection flip, a terse name for the per-page favourite flags, and a list in the playlist screen named like a field. I want these to read by meaning, with no change to what the app does.

Today the click handler in PlayMainActivity calls onMusicStatus with literal integers. Previous and next send 1 and 2, play sends 3, minus sends 11, plus sends 10, and mode sends 6. Switching between the phone and device pages sends 7, a finished seek-bar drag sends 4, and a successful push sends 13. The comments around these calls are the only place where the numbers get any meaning, and the mode switch in the status refresh does the same with cases 1, 2 and 3 for the one, all and random icons. Since onMusicStatus takes a plain int, nothing ties a call site to what the service expects except the reader's memory.

The fix I want is named constants that live with PlayStatus, which already owns the status model (pos, mode) and helpers like getPos and collect. There is one group for commands, CMD_LAST, CMD_NEXT, CMD_PLAY, CMD_SEEK, CMD_MODE, CMD_PAGE, CMD_PLUS, CMD_MINUS and CMD_PUSH, and one for modes, MODE_ONE, MODE_ALL and MODE_RDM. I could make them private constants in the activity, but the service that reads the command, and whatever sets mode, probably need the same values, so PlayStatus is the shared home. An enum would be tidier, but it would change the int that travels to the service and touch the receiving side. Constants keep the contract exactly as it is. The mode constants must be static final ints with literal values, because they are used as switch case labels and Java accepts only compile-time constants there.

Each constant has to keep its current number. CMD_LAST is 1, CMD_NEXT 2, CMD_PLAY 3, CMD_SEEK 4, CMD_MODE 6, CMD_PAGE 7, CMD_PLUS 10, CMD_MINUS 11 and CMD_PUSH 13. MODE_ONE is 1, MODE_ALL 2 and MODE_RDM 3. Plus is 10 and minus is 11, which is easy to swap by mistake, so I'll check those two carefully. The existing comments still quote the raw numbers. That is fine and even useful as a cross-reference, as long as the values match. The isAllowClick gate, the onSwitch-then-page-command order, and writing pos before the seek command all stay as they are.

The renames are local. mFg becomes mFlags everywhere it is used: the in-progress check, setting the flag before the request, and both branches of collectOver. I'll make sure no use is missed, since the field is final and indexed by page. The third parameter of onProgressChanged becomes fromUser, which is what SeekBar passes. The flip in the title code becomes selected, and its logic is unchanged. In PlayListActivity the local mMusic reads like a member field, so it becomes musicList in the adapter constructor and in the title's size() call.

Other places still need a look: the service or handler that reads the command, and any other code that compares mode against 1, 2 or 3. They should move to the same constants, but that can follow separately. The values don't change, so there is no risk of a mismatch in the meantime.

Behaviour should be the same, so a test should pin the values themselves. It should assert each CMD_ and MODE_ constant equals the number used before, especially CMD_PLUS as 10 and CMD_MINUS as 11. A UI-level check that each button still sends the same command to the service, and that each mode shows the right icon, would catch a wrong value at a call site.